The request code and view listeners in LotoResultFragment are hard to read and maintain. The request is typed as an unclear operator class. It calls an API method named just `n` and wraps it in an opaque `r_2(2, …)` construct. Its callbacks and listeners are unclear classes such as `s_2`, `t1_2`, `f_2` and `n5_2`, some living in unrelated-looking packages. The fragment should use the plain reactive types and descriptively named API methods and handlers that its sibling fragments are moving to. Behaviour must stay exactly the same.

Right now the lottery request builds an `m_2` from `RetrofitFactory.utilityApi(...).n(apiKey, currentTimeMillis as a string, location, params)`. It subscribes on the io scheduler and observes on the Android main thread. It then wraps that in `new r_2(2, observable, t1_2(this, 8))` and subscribes a `ConsumerSingleObserver` made of `j0_2(this, date, 1)` and `com.google.android.exoplayer2.s_2(this, 12)`. The observer is kept so onDestroyView can dispose it. Nothing here says what the request returns, what `r_2` mode 2 does, or why an error handler sits under an exoplayer package. That is the whole problem: the code works, but nobody can reason about it.

I'm typing the request as `Single<JsonArray>` and calling the API method by a real name, `getLocationDetail`. I read `r_2` with mode 2 and a runnable-like transform as a finally hook, so I'm writing it as `observable.doFinally(...)`. That reading is probably right, and I still want to confirm that the `t1_2` tag-8 action, now `DispatchRunnable`, runs after both success and error. The success consumer becomes `FragmentCallback(this, date, 1)`, where kind 1 routes to this fragment. The error consumer becomes `ErrorToastHandler(this)`. That drops the per-site integer 12, so I need to check the old code had no behaviour tied to it. LotoResultFragment2, CurrencyPriceFragment and MannerFragment are changing the same way, and I want the error handling to stay consistent across them. The swipe-refresh and date-label listeners keep their tags, 27 and 1, under clearer class names. The API interface and these helper classes need matching renames elsewhere.

A test should pin down a few things. A successful response still reaches the fragment through kind 1 with the requested date. An error still triggers the handler. The finally action fires in both cases. Disposing the stored observer in onDestroyView cancels a request that is still running. Swipe-to-refresh and tapping the date still reach the same handlers.